The HTTP helper's request methods have names that don't say which endpoint they call: requestLogin, requestThirdLogin, getObject, requestList, postRequest, and so on. Reading a screen's code, you can't tell what backend action it triggers, and generic names invite picking the wrong one. The login screen, like the other callers, should use names that state the backend operation. Its request codes, parameters and behaviour stay as they are.

In LoginActivity, handler messages 1 and 9 both start a third-party login through httpHelper.requestThirdLogin, using buildThirdPartyParams(platform), UserInfo.class and request code 11. The phone-number path sets loginType to 3003 and calls httpHelper.requestLogin with code 17. Those method names are vague, and across the app the helper and request-manager methods use loose names like getObject, postRequest and sendRequest. So the fix is to rename the request methods after the endpoint they hit, not to add wrappers. In this file that means requestThirdLogin becomes thirdPartyLogin and requestLogin becomes login. MyFragment already gets the matching names on httpRequestManager. Arguments and request codes 11 and 17 stay the same, so whatever message handling is keyed to those codes is unaffected.

Every other caller has to move together: MyRankingActivity, CouponDetailActivity, CitiyActivity, MemberDetailActivity and the rest. The helper class's methods also have to be renamed, since that file isn't in this set. I still need to check that no caller is left using an old name. Each renamed method must still map to the same URL, which I also need to confirm. A test should check that thirdPartyLogin and login hit the same endpoints and deliver results with codes 11 and 17 as before.